The inspection list fragment carries needless noise. Calls to PreferenceHelper.getString cast the activity to Context and the null default to String. The report-content item boxes its limit with Integer.valueOf. A dialog click handler names its parameter "witch". The Context import exists only for those casts. None of this changes behaviour, but it makes the code harder to read and review, and it sits beside similar tidy-ups elsewhere in the project. The file should read cleanly with behaviour exactly as before: same preference keys, same defaults, same report-content limit, same dialog flow.

The fragment reads three preferences with PreferenceHelper.getString. It reads "PREF1" for the server in the share runnable, and "PREF2" and "PREF3" for the FTP upload credentials. Each call casts its first argument to Context and passes the null default as a String. The content field is built as a CodeItemViewable with Integer.valueOf(3000) as its limit. The target-selection listener's onClick takes an int named "witch". None of this is wrong at runtime, it is just clutter.

I remove the casts and pass activity and runnable.task.activity directly, with a plain null for the default. The catch is overload resolution. If getString has another overload whose third parameter is a reference type, a bare null becomes ambiguous. A first argument of a different static type could also pick a different overload. I still need to check PreferenceHelper's overloads and confirm the call compiles to the same method. Replacing Integer.valueOf(3000) with the literal 3000 depends on autoboxing. That holds if the parameter is Integer or Object, but if an overload takes a primitive int it could be chosen instead, so I check the CodeItemViewable constructors too. Once the casts are gone, the Context import has no other use in this file, so I drop it. Renaming "witch" to "which" is local to onClick, and its body never refers to the parameter.

No new behaviour needs a test. The compiler is the main guard here. A quick manual check is still worth doing: trigger the share flow and an FTP upload and confirm the server and credentials are still read correctly, and confirm the report-content field still limits input at 3000.